The text-input composables currently sit in a catch-all ComposeScreens class under vague names such as OutlinedTextInputField, so they are hard to locate and do not say what each field is for. Text-input fields should live together in a class of their own under clearer names. Every call site, including the lambdas that replay these calls, should keep working with the same arguments.

ContentHostLambda stores every argument of ComposeScreens.OutlinedTextInputField: modifier, text, contentDescription, badge, width, height, shape, colors, leadingContent and trailingContent, plus onClick and three flag ints. Its invoke takes the composer from g, forces bit 0 on changedFlags through c_2.H, replays the call and returns G8.p.a. The function itself now lives in app.ui4.TextInputFields as InputTextField. That move is the only reason this class needs touching: the import, the class doc and the comment about argument order all have to point at the new name. I am keeping the capture layout and the argument order as they are, because neighbours share types (two Strings, two ints, two U8.e_2 contents), so a swapped pair would still compile.

The sibling lambdas move the same way. ComposableLayoutLambda now calls HintTextField and StringContentInvoker calls PasswordTextField and PhoneTextField, so this is one coordinated move rather than a rename of this class alone. I still need to check that InputTextField's parameter list matches exactly. A recomposition test should confirm that the replayed call gets the captured values in the same positions.